The database helper code carries needless noise: redundant `this.` qualifiers on calls to default and logging methods, and a two-step array setup in `IDataHelper.getValue`. Related classes have similar clutter, such as a misspelled `bingArgs` parameter. I want this tidied for readability with no change in behaviour.

In `IDataHelper.getValue`, the default method calls `this.trace()`, `this.getItemFromCursor(cursor)` and `this.error(e)`. Inside an interface default method, the unqualified calls resolve to the same methods, so the `this.` prefix is noise. The `values` array is declared with length one and then assigned `key` at index zero. An array initializer `{key}` says the same thing in one line. I'll make only these edits and leave the query, cursor and close logic alone, so the method's behaviour stays identical.

The same cleanup fits the neighbouring classes. In `Database`, the lambda wrapping `Database.this.markTransactionComplete()` becomes the method reference `this::markTransactionComplete`, and the parameter `bingArgs` is renamed to `bindArgs`. In `Transaction.beginTransaction`, the temporary variable can be inlined. None of this changes logic, so the existing tests should keep passing. No new test is needed beyond checking that `getValue` still returns the item from the cursor.